The callback interface on the mood style dialog has a misspelled method, "onLickHeader", which every implementer has to copy. It should be spelled correctly as a click handler, so the API reads clearly and new implementers don't inherit the typo.

MoodStyleDialog declares a nested interface OnClickHeader whose single method is named onLickHeader(url: String). When a style item is tapped, onClickItem stores the url in moodUrl, updates the adapter, and forwards the url through listener!!.onLickHeader. The name is clearly a typo for "onClickHeader", which also matches the interface name. MoodEmojiDialog implements the interface and overrides onLickHeader. That override sets its own moodUrl, notifies its onlistener and refetches.

I'll rename the method to onClickHeader in the interface and at the call site in onClickItem. Behaviour stays identical. Because this is a Kotlin override, MoodEmojiDialog's method has to be renamed in the same change or it won't compile. Any other implementers also still need a search. The compiler will catch any implementer I miss. No behavioural test is needed, but a successful build confirms every override was updated.